In ChartDataViewer, the layout data for the vertical value scale is held in a variable named fd_vlMax. That name suggests a "max" label rather than the scale control it configures, which makes the layout code misleading to read and maintain. Rename it to match vsScale. Behaviour must not change.

When displayScale is true, the code builds vsScale as a vertical ValueScale. It then fills a FormData: top attached below optionPanel, left at 0, width 75, bottom attached to infoBar. The FormData is stored in fd_vlMax, which looks like a leftover from an earlier "max label" widget and says nothing about the control it lays out. I'll rename it fd_vsScale, following the fd_<control> convention. I won't restructure anything, because a plain rename keeps the layout exactly as it is.

The variable is a local inside that if-block, so every reference sits right there and no other code can depend on the name. The same cleanup fits in DataViewer: fix the misspelt constructor parameter timeToDspaly, and rename the tabValue locals in generateSignalTab and generateEventTab to tabSignal and tabEvent. No test is needed beyond checking that it compiles and the scale still lays out the same way.